AnimalEntity still refers to types that the rest of the entity code no longer uses: BlockPos2, Blocks2, Item and LivingEntity. As a result, it no longer lines up with the shared position, block, item and entity types that sibling mobs now use. The class should compile and behave as before, using the same types as those mobs.

Today the spawn check builds a BlockPos2 from posX, the block position's y and posZ. It returns false below sea level, then requires the block underneath to be the spawn block or to have the STATE_18 material. getDropItem returns Items.feather typed as Item. The tame-interaction path casts the player to LivingEntity before calling isOwner. Sibling mobs already use Vector32 for positions, Blocks and Items for registries, ItemStack as the return type of item-returning overrides, and Entity2 as the entity parameter type. AnimalEntity is out of step with them, so its overrides and calls probably no longer match the base signatures.

I'll keep the logic untouched and only switch the types. Vector32 replaces BlockPos2 in the spawn check, while getY and down stay as they are. Blocks.spawnBlock replaces Blocks2.spawnBlock. The getDropItem return type becomes ItemStack. The isOwner cast becomes Entity2. I still need to check that Items.feather fits the new return type and that isOwner accepts Entity2. Tests should confirm that spawning is still refused below sea level and on the wrong ground, that feathers still drop, and that an owner can still toggle sitting on the server.